Some playlist import tests finish while the import is still rebuilding stream indexes in the background, detached from the import itself. That work can then run against a database the test has already closed, making later tests flaky. Each of these tests should finish only after that rebuild has settled.

In the import tests, one imports a playlist and checks a film's category ("Others") and content type ("MOVIE"). Another checks a series' url, seriesKey and category ("Drama"). Each then returns straight after its asserts. The import probably kicks off index creation on its own when it ends, outside the work's lifecycle. So the test can reach teardown, close the database, and leave that rebuild writing to a closed handle. It would fail somewhere else, and not every time.

Each of these tests gets a final call to a shared helper that takes the database. The helper waits until every index named in DatabaseIndexes is present in sqlite_master. Then it runs the last index statement once more, so the test queues behind any write still in flight. Putting the helper in the shared testing utilities lets the notification test, which cancels an import, reuse it. An `@After` hook is an option, but a test that never imports would then wait on indexes that never come.